On the news channel screen, each channel page's list never gets an adapter when it is built. Its news therefore doesn't show, and "load more" can't update it. When a load-more request fails and returns nothing, the app crashes instead of just ending the load. Filling the top banner also crashes, or skips, for channel pages that haven't been laid out yet, because the banner header can't be found. Each channel should show its news, cope with a failed page, and fill its banner whether or not the page is on screen.

When a channel list is built, the code stores the news list in newsInforMap under type_id and adds refreshListView to mListViews. It never creates an adapter, never puts one in adapterMap and never sets one on the list. The load-more branch later guards on adapter != null. For a channel built this way that guard probably fails, so extra pages are dropped and the list stays empty. The fix is to build a NewsHomeChannelListIntemAdapter over the same news list, register it in adapterMap under type_id, and set it on refreshListView. Sharing the list object matters, because later addAll calls on infors then show up through notifyDataSetChanged.

In the load-more branch, result is used with no null check, so a failed request throws on addAll or on result.size(). I'll skip addAll when result is null. A null result should end paging the same way an empty one does, by calling onLoadMoreComplete(true). Otherwise the footer would keep offering a load that keeps failing.

The banner code calls getChildAt(1) on pullToRefreshListView. That only returns laid-out children, so a page not yet measured yields null, and findViewById then throws. Child indices also shift once the list scrolls. Asking the list's adapter for position 1 is better. It returns the banner header added in initListViews (position 0 is the pull-to-refresh head), whether the list is laid out or not. For a header position, getView(1, null, list) should hand back that header view itself, not a copy, so the ViewPager we fill is the one displayed. That depends on the adapter now being set, which ties the banner fix to the first one.

A test should check three things: an off-screen channel gets its banner filled without crashing, a null load-more result finishes loading with no exception, and loaded items appear in the list.